The legacy auth-state migrator no longer matches the migration code around it. Secure preference reads now return a result in a different shape. The AuthState parse call and the field that removes the stored entry have been renamed. Reading and clearing the old "authState" entry needs to compile and behave as it did before, so that existing users' login state still carries over.

Today readLegacyAuthState takes securePreferences.readDecrypted("authState") as a Result and branches on Result.Success. The migration layer has moved toward Arrow's Either, so that read probably yields another result type now and no longer lines up with the Result checks. I'll bridge it in place: EitherJoins.toEither, then ResultKt.toResult. That keeps the success/failure branching and the logging as they are, and it avoids rewriting the method around Either. Other call sites such as SolreTixUseCase use the same to-Either/to-Result bridging, so this one stays consistent with them.

Two renames follow. AuthState.d becomes AuthState.jsonDeserialize. The clearing path goes through securePreferences.sharedPreferencesUtil instead of preferences. Behaviour should not move. A blank string skips parsing. A parse exception is logged and still yields a Success holding null, so a corrupt entry never reaches the Failure branch. Clearing removes only the "authState" key and leaves other secure entries in place. Tests should pin down these cases: valid JSON yields a parsed state, corrupt JSON yields null without failing, a read failure takes the Failure path, and clearing leaves other keys intact.